The update service test helper in UpdateServiceTest is timing-dependent. After the version request it sleeps briefly and idles the main looper, hoping the service has processed the answer. On a slow run it can return a service that has not kept the answer yet, and the tests that follow fail. The helper should wait until the answer is actually held.

Right now the helper idles the main looper until the "/user/appVersion" request arrives and checks that it carries "\"devicetype\":1". It then calls Thread.sleep(200), idles the looper once more, and returns controller.get(). The 200 ms figure is a guess. The version answer is handled asynchronously, so nothing ties the sleep to the moment the service stores the result. If no screen resumes to take the result, the service probably stops itself too, which makes the result's arrival the meaningful point to wait for.

I want to wait for that state directly. I will take the service from the controller and poll with BusinessStandIn.await, failing with "version answer not kept", until the private updateBean field is non-null. I will read the field with ReflectionHelpers because it is not exposed. A longer sleep would only move the race somewhere else. I am replacing one-off main looper idles with condition waits in the other screen tests for the same reason. This helper should only guarantee that the answer is kept before the tests act on it.